When a game ends with a score worth uploading, the 上传成绩 login form opens, but the focus does not land in the 用户名 field, so the player cannot type a name right away. The form should open with 用户名 already focused for typing.

Today NetLoader builds the upload form as a LoginScreen titled 上传成绩 and passes true as the third constructor argument. The LoginScreen constructor finishes after adding its commands and does not make itself current with the focus set. What that boolean controls is unclear from this code. Probably it leaves display and focus to some later step, which never puts the focus on the name field. My plan is for LoginScreen to call showSelf() at the end of its constructor and for NetLoader to pass false. I prefer this to having NetLoader set the focus after construction, because then the screen owns how it presents itself. I still need to check how showSelf picks the focused item.

The existing OnlineTest gameOver helper only waits until the current displayable is a LoginScreen with four items. That would pass even with the focus in the wrong place. The test should also wait until Form's private focusItemIndex is 1, read by reflection since there is no public getter, so it pins focus on 用户名 rather than whatever sits at index 0.